The firmware-update path still builds a series of diagnostic strings after preparing the upgrade image: file size, header bytes, CRC16 value, and data block size. None of these strings is logged, stored or returned, so each one is pure overhead. The same leftover pattern appears across other parts of the app as well. The request is to get rid of this dead diagnostic work so the update code reads cleanly and does no pointless work. The update's behaviour, including the order in which the image is prepared and sent, must stay exactly as it is.

In UpdateFragment, preparing the image runs in a fixed order. First the length bytes are reversed into ChecksumTail.ELEMENT_LENGTH. Then computeCrc16 runs over buildPacket(false), and the reversed CRC goes into ProtocolPrefix.CRC_VALUE. Next imageData is set from buildPacket(true), and only after that does runStateMachine((byte)2) start. Around these steps sit six expressions of the form new StringBuilder().append(...).toString(). Each result is thrown away. They probably once fed a log call that no longer exists. They have no visible effect, but they still call OtapServer.toHexString on header.imageFileSize and on ImageFieldsBytes.toBytes(). That means hex conversion work happens for nothing.

I'll delete these expressions outright rather than routing them to a real logger. Nobody reads the output today, and turning them into real logs would add noise and expose image details without any clear need. The main thing to watch is side effects. As far as I can tell, toHexString and toBytes only read data, but ImageFieldsBytes.toBytes() is worth a quick look to confirm it doesn't cache or change state. The existing comments about ordering stay, and the CRC-then-buildPacket(true)-then-runStateMachine sequence must not move.

The same dead-builder cleanup applies in SmartLockClient, BleWrapper, DeviceFragment and DevicesActivity. There, some builders call characteristic.toString() after a null check would be relevant, so removing them can only reduce the chance of a crash. A test should confirm two things: imageData still includes the stored CRC, and the state machine still starts only after imageData is assigned.